In the Discover screen, each horizontal row loses its sideways scroll position. After opening "see all" and going back, the vertical list comes back to where it was, but every row jumps back to its first item. Each row should reopen where the user left it.

When a row's RecyclerView goes idle, its listener stores `recyclerView.getScrollX()` under the row's Integer tag in `ScrollPositionsManager`. A RecyclerView moves its children rather than its own scroll offset, so `getScrollX()` probably always returns 0. Every row therefore saves 0, and the restore has nothing to use. I'll store `linearLayoutManager.findFirstVisibleItemPosition()` instead. I'm choosing an item position over a pixel value such as `computeHorizontalScrollOffset()` because a position can be restored directly with `scrollToPosition` once the adapter is rebound. A pixel value would need a `scrollBy` after layout.

The partial offset of the first item is lost, which is acceptable. If a row is empty, the call can return `NO_POSITION`, so the restore side should ignore negative values. It still needs a look to confirm it treats the stored value as a position and not pixels. The tag must still be an Integer before the cast. A test should scroll row 0 sideways, confirm its first visible position is above 0, go through see-all and back, and check that row 0 shows the same first visible position.